Tapping the wishlist (heart) icon on a product in search results or in product suggestions crashes the app for a logged-in customer whose customer data has an empty wishlists list. The handlers always assume a first wishlist exists. This can happen for a new account or when the customer data returns no wishlists, so the whole search screen is lost on a simple tap. Tapping the icon in either list should never crash, whether or not the customer has a wishlist yet.

In SearchActivity, two click handlers deal with wishlist taps, one for product search items and one for product suggestion items. Both read `objCustomerData?.data?.customer?.wishlists?.get(0)`. They read it once to get `items` for `getItemsIDByProductUID`, and again in each branch to get the wishlist `id`, which goes to `addToWishListAPICall` or to `mSearchViewModel.callRemoveFromWishListAPI`. The safe-call chain covers null customer data and a null list. It does not cover an empty list: `get(0)` on an empty list throws an index-out-of-bounds exception, and that is the crash.

The smallest fix that matches the nullable chain already there is to use `getOrNull(0)` at every one of these reads. That way an empty list gives null, the same as a missing list does today. I could add an explicit `isNullOrEmpty()` check up front and return early. That would change the behaviour of the add and remove paths, though, and the current code already accepts a null `items` or `id` at these points, because a null list could reach them before. Swapping the indexing keeps the change narrow and covers all six reads across both handlers. I want every occurrence changed, since leaving one behind would just move the crash into a branch.

I still need to confirm a few edge cases. With no wishlist, `objID` is null, so `getItemsIDByProductUID` gets null. It probably returns "" in that case, since a null list could already reach it, but I should check. The empty-string result sends the flow to the add branch, where `wishlist_id.toString()` turns a null id into the literal text "null", and that is what the API call receives. That was already true for a null list, and this fix does not change it. Whether the backend creates a wishlist, rejects the call, or needs a real id is worth a separate look. For this task the goal is only that the tap no longer throws.

A test should build customer data whose wishlists list is empty and trigger the wishlist action from both the search-item handler and the suggestion handler with a non-empty token. It should assert that no exception is thrown and that the add path is taken. A second case with a populated first wishlist containing the product's sku should still go to the remove path with the correct wishlist id and item id, so the normal behaviour is pinned down too.